The mail screens cannot yet route through the shared destination mechanism. Opening a folder's subfolder editor, picking a target folder when moving mails, and opening a single mail from the list each need a way to be reached. A search in all folders also has to open the mail list with its search term. The view models name these places, but the navigation layer cannot turn them into screens. All of these should navigate correctly, with their arguments arriving intact.

DestinationMapper takes a PresentationDestination and calls navController.navigate with a fragment id and an argument bundle. Today it covers account changes, the folder list, the mail list, purchase settings and the compose screens. PresentationDestination is gaining three mail cases: ShowMailSubfolder, PickMailFolder and ShowMail. ListMails is gaining an optional globalSearch. Because the when over the sealed class is probably exhaustive, the mapper has to handle the new cases or it stops compiling. The new MailListBaseViewModel emits destinations, for example when a search opens its results list.

For the subfolder editor and the picker I use the typed argument classes, MailSubFolderFragmentArgs and PickMailFolderFragmentArgs, and their toBundle. That keeps the keys in one place, and FolderObject travels as a Serializable. ShowMailSubfolder also carries editMode, but the args class has no field for it, so it is dropped for now. It probably needs a look later. ShowMail goes to mailDetailFragment as a plain bundleOf with "folderGlobalName" and "globalUid". Those keys must match what the detail fragment reads, which I still need to check. ListMails passes destination.globalSearch as a third argument to MailListFragmentArgs, so that args class, and any nav graph argument behind it, has to accept a nullable string.

The nav graph must also declare mailSubFolderFragment and pickMailFolderFragment. The picker is meant to show as a dialog, and its result comes back as the activity's fragment result "mail_folder_select_result". A test should check that each destination reaches the right id. It should also check that the bundles round-trip through the fromBundle methods, including a null parentFolder and a null globalSearch.